The floating-ball test drag doesn't move the ball like a real finger. It dispatches raw touch events at fixed coordinates straight to the ball's root view, ignoring where the ball actually sits and which window is on top. The tests should drag the ball the way a user does: start from the middle of its visible image and move it to the left. The expected drop area should then match where the ball is released.

Right now dragBall sends a down, two moves and an up to the ball's root view through its own private touch helper. The fixed points are 500,1000 down and 420,1000 up, 150 ms apart. Those coordinates have nothing to do with where the ball's image really is. Meanwhile ballArea reports the image's current on-screen rect, which is where the ball started rather than where it was let go. Other screens in the suite are moving to a shared TestSupport.drag, which presses the middle of the view's visible part and sends the gesture through the window on top in ten moves. The ball should use that too, so that every gesture in the suite goes through one realistic path.

I'll drag the floatView image itself by a fixed leftward distance, kept in one constant. ballArea then shifts its rect left by the same amount, so the expected drop point follows the real release point. The private touch helper goes away.

The ball settles at the side after release. The existing 400 ms idle probably still covers that, but it's worth checking. Tests should pin down that the reported drop falls inside the shifted area.